Image rows in lists are recycled. A row can start loading a photo, then be bound again to an item that has no photo before that first load finishes. When the late photo arrives, it must not replace the "no photo" drawable the row now shows. Otherwise a style without a picture briefly or permanently shows another style's photo. Nothing in the image screen tests checks this today. I want a test that reproduces the race with a real, deliberately delayed photo response, so that a regression in how rows load images is caught.

The image binding helper, loadImage, takes a URL that may be null and an optional error drawable. Each call on an ImageView probably starts a Picasso request, or shows the error drawable when there is no URL. Nothing in these tests covers the recycling case. A row's earlier request may still be in flight when the row is rebound with a null URL. If that request is not cancelled, or if its result is still delivered, the stale photo lands on a row that should show "no photo". I still need to look at loadImage to confirm it cancels the previous request for the view before it sets the error drawable. This test is meant to pin that behaviour, whatever the implementation does today.

To make the race deterministic, I need the first load to be truly pending when the rebind happens. Mocking Picasso would hide the real cancellation path, so I use a small local HTTP server from the JDK on 127.0.0.1 with port 0. Its handler blocks on a CountDownLatch before it sends the response. The response body is a tiny 4×4 PNG written with ImageIO, so Picasso decodes a valid bitmap. The URL path is arbitrary; the server answers every path the same way.

The hard part is knowing when to assert. If I assert right after releasing the latch, the test could pass just because nothing has arrived yet. So I also load the same URL into a second ImageView that is never rebound. That gives me a completion signal: once otherRow has a drawable, Picasso has fetched and dispatched that photo. A stale result for the first row would have arrived around the same moment, possibly deduplicated with the second request. Picasso delivers completed batches on the main thread after a short delay. Under Robolectric, the main looper has to be advanced by time, not just drained. So inside the existing idleUntil helper, each poll idles the main looper by 100 milliseconds before it checks otherRow.drawable.

The assertion uses assertSame against the exact ColorDrawable I passed as the error drawable. Checking only that the drawable is not null would accept the stale photo, and an equality check on drawables is meaningless. I give the first row the same error drawable on both binds. That way, the rebind differs from the first bind only in its URL.

Cleanup matters. If the test fails early, the server thread would stay blocked on the latch. So the finally block counts the latch down again, which is harmless if it is already released, and then stops the server with no delay. The new imports are the JDK server and its socket address, the AWT image, byte stream and ImageIO classes, the latch and TimeUnit, Color and ColorDrawable, loadImage, idleUntil and assertSame.